The three-argument composable content lambdas such as EmptyStateContent implement Function3, but the code that now receives this content expects the project's own three-argument lambda type. These classes need to be usable there. What they draw and how they dispatch must stay the same.

EmptyStateContent merges several lambdas and picks one by classId. Through Function3 it exposes a three-argument invoke, and the other content classes (BrowseSectionItems, ProfileScreenContent, FriendsTabLambda and the rest) follow the same pattern. The receiving code now takes tb.f_2, whose single method is f with three Object parameters. An instance that only implements Function3 cannot be passed there. I'll switch EmptyStateContent to implement tb.f_2 and add an f that just forwards to the existing invoke. That way the classId branching and the per-case casts of onOpenExplore (Function0 or MemberProfile) live in one place. I won't wrap each instance in an adapter at the call sites, because that would spread allocations and casts around.

The Function3 import probably becomes unused and needs a look. Every sibling class gets the same treatment. Callers that still pass these objects as Function3 need checking, since the classes no longer implement it. A test should call f on instances with classId 0, 1 and another value. It should confirm f returns what invoke returns, and that the wrong onOpenExplore type still throws.